The comment-list request parses its reply into GetCommentListBean, which is out of step with the interact naming the response beans are moving to. Comment-list replies should parse into the interact comment-list response type so the request and the screen showing interact comments agree on one reply model.

Right now BeanGetCommentList extends BeanBase<GetCommentListBean>, and its myTypeReference returns a TypeReference<BaseBean<GetCommentListBean>> for fastjson. The comment screen, ActivityMoveComment, also parses the same reply with its own TypeReference and keeps the comments in a list typed on that bean. Several sibling requests are being moved to renamed response types at the same time (order list, draw shop detail, institutions class list, question class, interact note). This comment list belongs with the interact note, so its reply type should be GetInteractCommentListBean.

I only change the generic parameter, the import and the TypeReference. The request fields stay as they are, pageIndex and sourceid among them. ActivityMoveComment has to switch its import, mCommentBean, commentList and the TypeReference in onResponse at the same time, or it will not compile. Any other users of GetCommentListBean still need a look. I should also check that GetInteractCommentListBean's field names match the JSON the server sends, because fastjson would silently leave fields that do not match empty. A test should parse a sample comment-list reply through myTypeReference and check that verification is read and the comment fields are populated.